The plan definition API class refers to RxJava through names that mean nothing to a reader: the type e_2 for the stream type and a method b for the mapping step. Its signatures and its fetch chain cannot be read without decoding those names. The sibling API classes, loaders, transformers and database writers are moving to the standard RxJava 1 names at the same time, and this class has to match. Its public methods should return the normal Observable type and its response-to-model chain should read as ordinary map calls. Behaviour stays the same.

Today every public method here returns e_2<...>. That covers the three list fetches (sync, mine and club requests), createPlanDefinition and updatePlanDefinition. The private requestPlanDefinitions executes a BodyRequest and chains .b twice: first with a ResponseListMapper over planDefinitionResponse, then with a JsonModelListMapper over planDefinitionMapper. Judging by the sibling files, e_2 is rx.Observable, b is map, rx.b.f is Func1 and the static a is just or create. So the intent here is Observable.map, and the semantics are already correct. Only the names are wrong.

I'm renaming in place. I'll switch the import to rx.Observable, change the return types, and turn the two .b calls into .map. I'm not reshaping the code beyond that. The create and update paths keep their different request construction: the by-id request takes the whole model, while update goes through planDefinitionMapper.toJsonBody. The mapping order also stays as it is, because the model mapper consumes the JSON models that the response mapper produces. I could add a type alias or wrapper to ease the switch, but that would keep the confusing vocabulary alive. The other classes are being converted directly to the real names, so a wrapper makes no sense.

Callers of these methods will need a look. They probably use e_2 in their own signatures or subscribe with the short method names, and they have to move in the same pass or the build breaks. That also assumes execute in ApiExecutor already returns Observable<ApiResponse> under the new naming, which is probably true given the matching changes elsewhere, but I should confirm it. The mappers are used raw, so unchecked warnings stay as they are. A test should check that each fetch method still emits the mapped List<PlanDefinition> for a given response. It should also check that create and update still emit the ApiResponse from execute unchanged.